The view managers implementing Viewmanager use mismatched lifecycle method names: some have preInit, initReadOnlyView, release and initView, others onResume, onPause, onDestroy and initView. They should all use the same four names, prepareView, bindView, detachView and releaseView, so that callers and new implementers see one contract.

This manager overrides preInit, initReadOnlyView and release as empty methods. Its real work is in initView, which loads the clerk performance list. Its result handler calls initView again when requestCode is 719, and the class Javadoc says the setters must run before initView. Other managers name the same slots onResume, onPause and onDestroy. The interface probably changes to the single set prepareView, bindView, detachView and releaseView, and every implementer has to follow it, or the @Override annotations stop compiling.

I rename the overrides here, with releaseView taking over the body of initView. That name sounds like teardown although the method does the setup, but the interface fixes it. Renaming only the declarations is not enough. The self-call in the requestCode 719 branch must point to releaseView, or it stops compiling, and the Javadoc should name releaseView. Other callers of Viewmanager, probably activities that drive these methods, still need a look. A test should show that a 719 result reloads the list.